Image uploads fail on Android devices. When the uploader builds its HTTP client, the library's default setup pulls in SSL socket machinery that conflicts with the org.apache.http classes Android already carries, so an upload can break before any request is sent. Uploads should work on Android again, at least to plain http endpoints, without changing how the multipart form or the response handling behaves.

ImageUpload builds a multipart request with MultipartEntityBuilder, sets a RequestConfig on the RequestBuilder, and then creates its client with HttpClients.createDefault(). That default client registers an SSL connection socket factory next to the plain one. On Android, the platform's own org.apache.http classes clash with that default SSL factory, and this is probably where the upload fails before execute() is even reached. The request building and the response handling are not the cause. The status code is still only logged, and the body is still parsed whatever the code.

I'll build the client through HttpClients.custom() with a BasicHttpClientConnectionManager. Its registry, built with RegistryBuilder, maps only the "http" scheme to PlainConnectionSocketFactory.getSocketFactory(). That way the default SSL factory is never created. The trade-off is that https upload URLs will no longer work, because no factory is registered for that scheme. I'll say so in a comment, and the configured upload endpoints still need a check to confirm they use http. The basic manager handles one connection at a time, which is probably fine for a single upload per call. A test should confirm that an upload to an http URL goes through with the same multipart fields, and that an https URL fails clearly rather than hanging.